Click handlers across the app name their `View` parameter `arg0`, and `onCreate` names its `Bundle` `arg0`. Those names say nothing and differ from the usual Android naming. The listeners should use `v`, and `onCreate` should use `savedInstanceState`, so the code reads consistently. Behaviour must stay exactly the same.

In this activity the three listeners on `r_left`, `tv_title2` and `tv_title1` all override `onClick(View arg0)`. None of the bodies uses the parameter: one calls `close()`, and the other two toggle the tab underlines, title colours and panel visibility. Many other activities and item views share the same leftover naming, and in one case it reaches `onCreate(Bundle arg0)`. The goal is readability and consistency, not a fix in behaviour. I am renaming the parameter to `v` in every anonymous `OnClickListener`, and to `savedInstanceState` where `onCreate` receives it. I am not changing the bodies.

Parameter names are not part of a method's signature, so the overrides stay valid and nothing calling them is affected. Before renaming, I need to check that no body reads `arg0`, and that no nested scope already declares a `v` that the new name would shadow. Where `onCreate` passes the bundle to `super`, that call has to use the new name too. A test adds little. Compiling the project and a quick tap through the tabs and back buttons is enough.